The Mintegral mediation network keeps two near-identical wrappers for interstitial and rewarded ads. The load, show, readiness and destroy logic is duplicated, so any fix has to be made twice and the copies can drift apart. Both formats should share one implementation, with no change in behaviour.

Today the network builds a MintegralInterstitialAdapter for interstitials and a MintegralRewardedAdapter for rewarded ads. Each wraps a FullScreenCustomAdapter chosen by whether a bidToken is present. The interstitial class forwards its load and show listeners to the custom adapter. It fails the load with a RequestFailed reason of "MISSING_ACTIVITY" when the weak activity reference is gone, and it delegates isReady, show and destroy. The rewarded class has the same constructor shape and probably the same body, plus reward handling.

I plan to keep the rewarded class, rename it to something format-neutral, and drop the interstitial one. Both factory methods will then construct that single class. This only works if a rewarded adapter is accepted where the core expects an InterstitialAdapter. RewardedAdapter probably extends it, but I still need to check that. The interstitial's custom adapter never grants a reward, so the reward path simply stays silent for that format. A test should confirm that loading an interstitial still fails with MISSING_ACTIVITY when there is no activity, and that it forwards show callbacks without emitting a reward.